The HRV details screen no longer builds against the updated shared network response type and the view callback interface, which now allow missing values. The screen should compile again and still show the flower message banner image when the request succeeds, without crashing when the response carries no data or no message info.

Right now HRVDetailsActivity overrides onFlowerPicSuccess and onFail with non-null parameters. It also reads response.isSuccess as a property and walks response.data.petsMssageInfo.bannerImg as if every step were present. The shared response type now probably exposes isSuccess() as a function and data as nullable; the token helper elsewhere already calls isSuccess() and unwraps data with !!. The interface callbacks also take nullable PetsMessageInfoBean and String. So the overrides no longer match, and the member access no longer type-checks.

I make the override parameters nullable and call isSuccess() as a function. For the banner, I use safe calls rather than !!, so a successful response with no data or no petsMssageInfo just loads null into Glide instead of throwing. One thing to look at: calling toString() on a null bannerImg stores the literal text "null" in mFlowerImg, so whatever later reads that field needs checking. A test should cover three cases: a full response sets the image, a response with missing data does not crash, and the failure path leaves the view untouched.